When an offer fails to load, MyOfferLoadStateListener shows its error dialog through ErrorDialogHelper in the dialogs package. That dependency should go, and the offer error dialog should come from the app's shared helper, so that offer error handling is consistent with the rest of the app.

On the failure branch, the listener tracks a "Coupon_Viewed" event. It then resets the fragment's action views with updateActionViews(false) and calls ErrorDialogHelper.showOfferError with the service status and the fragment's activity. The comment about resetting the action views before the dialog appears still applies, so the order stays as it is. Only the dialog call changes. Related call sites are also moving from small helper classes to consolidated helpers, such as DialogUtils.showDialog, TrackingCookies and ReminderUtils. So I am pointing this one at app.helper.AppHelper.INSTANCE.showOfferError, which keeps the same arguments.

The file already imports app.common2.AppHelper, a different class with the same simple name. So I use the fully qualified name instead of adding an import that would clash. After that I can drop the ErrorDialogHelper import. I still need to confirm that the new showOfferError accepts the same status type. It must also cope with a null activity when the fragment is detached. Any remaining uses of ErrorDialogHelper elsewhere need a look. A test should check that a failed state resets the action views and then shows the offer error dialog for that status.